The container dashboard header still calls the header builder and the Docker id helper the old way, which no longer matches how those helpers are now shaped, so the code needs to catch up. The header should keep its current content: the container name (or "<unknown>"), a greyed short id, and the full id as a tooltip. Each action button should appear only when it applies. Start shows only when the container is stopped and not mid-transition. Restart, Stop and Terminal show only while it runs. Connect shows only for a devcontainer that is not transitioning.

Today the header in `DockerApplicationRuntime` builds its first line from the container name with the leading "/" stripped, falling back to "<unknown>". It then appends the id through the `shortenDockerId()` extension in grey and sets the full id as the tooltip. After that come five buttons, each passed an `enabled` lambda and, except Connect, a `text` label, plus four additional actions passed as a named `actionId`. The comment above them says the lambdas are re-evaluated against the current status, so the buttons track status changes without the header being rebuilt.

The shared header builder is being reworked across the Docker runtimes. The label parameter is now `name`, which also takes over what the network runtime passed as `hint`. The availability lambda is now `isVisible`, and the deferred runtime drops its explicit null `text` and `description` and passes just the action id. The image runtime already calls `additionalAction` positionally, so I use that form here as well. The id shortener becomes a plain call, `shortenDockerId(id)`; the extension form is probably going away alongside this. I move this call site in the same step rather than keeping old-style overloads alive, because two parallel spellings of the same builder would drift. The rest of the rework, such as `hide` becoming `isClosable` on the labels tab and the port-binding dialog moving to `fragment(...)` with `visible`, happens in those files, not here.

The rename carries meaning. The lambdas now decide whether a button is shown, not whether it is greyed out, so I also reword the comment from "enabled" to "visibility". The conditions stay exactly as they are. Connect needs a status that is not a `DockerTransitionStatus` and a non-null `agentContainer.asDevcontainer()`. Start needs `!isRunning()` and no transition. Restart, Stop and Terminal reuse the `isRunning` method reference.

One case to check: while a container is transitioning, Start is hidden, but Restart, Stop and Terminal depend only on `isRunning()`. Whether they stay visible during the transition depends on what `isRunning` reports then, which I still need to look at. A toolbar whose buttons appear and disappear can also shift the layout when the status flips, which is worth checking by eye.

A test should pin down several things for a header built against a stubbed runtime. The visible button set for a stopped container, a running one, and one in transition. That Connect appears only for a devcontainer. That the name falls back to "<unknown>". That the grey text carries the shortened id while the tooltip keeps the full id. That the four additional actions are still registered under their action ids.